Several Robolectric test classes each build their own fake QQ package to put on the shadow package manager, and they also repeat the loop that finds a hosted fragment's view. These copies have drifted apart. Tests should share one way of installing QQ so they behave consistently.

In MyJobsTest a private installQQ builds a PackageInfo for "com.tencent.mobileqq" with an ApplicationInfo, installs it through shadowOf(app.getPackageManager()) and sets qqInstalled. JobDetailTest inlines the same steps. MessageTabTest installs a PackageInfo with no ApplicationInfo at all, so the copies already differ. Fragment lookup is also repeated: JobDetailTest has a private page helper and MessageTabTest has an inline loop over getSupportFragmentManager().getFragments(). I'll move installQQ and page into ServerTest as protected statics. installQQ goes through RuntimeEnvironment.getApplication(), since the base class has no app field. page takes a FragmentActivity and a Class<? extends Fragment>.

The shared installQQ shouldn't know about MyJobsTest's qqInstalled flag. So after the call I set the flag at the call site. Then the private method and the two PackageInfo/ApplicationInfo imports go away. I'll also pull the login lookup into a serverId helper. The existing tests are the check: the toast "本机未安装QQ应用" before install and the expected chat intent after it should be unchanged.